Saving a school's administrator in the configuration view currently breaks that administrator's login whenever the form is saved without typing a new password. The stored password ends up changed to something nobody knows. Saving should keep the existing password unless a new one is actually entered.

The same class also has rough edges that hide problems:
- Error messages show a useless array identifier instead of the stack trace.
- Several failures are swallowed silently.
- The CPU recording timer is never stopped and piles up on re-initialisation.
- A resource reader is never closed.
- A failed question update still lets the following update step run.

When a school is selected, the first admin user of that school is loaded into adminSelSchule. That entity's passwort field already holds the stored hash. The save method reads adminSelSchule.getPasswort() and writes ENCRYPT.md5(pwd) into both passwort and tempPasswort. If the form sends the value back unchanged, the existing hash is hashed again. An empty field produces the md5 of an empty string. Either way the admin can no longer log in with the real password. The cause is that the code cannot tell a freshly typed password from the value that was loaded.

My fix is to remember the stored hash in a separate field whenever the admin is loaded: in the selection query, in setAdminSelSchule, cleared in newSchule, and refreshed after a successful merge. On save there are two cases:
- If a stored hash exists and the submitted value is null, empty, or equal to that hash, I write the stored hash back and leave tempPasswort alone.
- Otherwise I hash the new input as before.

I could instead bind a separate input field in the page, but that would touch the view. Comparing against the remembered hash keeps everything inside this class. A new school has no stored hash, so its first password is always hashed, even if it is empty. That behaviour is probably worth a look later.

The logging problem is mechanical. Many catch blocks pass e.getStackTrace().toString() to Msg.err, which prints an array identity and not the frames. Arrays.toString gives the actual frames. Several catches log nothing:
- the outer try in one migration step
- the IOException in a later one
- the init block around initSchulTypen, initSetup and updateDatabase
- the rollback path near the timer setup

These get the same Msg.err plus printStackTrace treatment, so failures at startup become visible.

In two question-update migrations, a failure rolls back but then falls through to the next try, which bumps the stored version. I am adding a return there, as the neighbouring migrations already do. That way a failed data update does not get marked as done and can retry on the next start.

The CPU timer is currently a local variable inside init, so nothing can cancel it. Its thread runs until the JVM exits, and each new init starts another one. I am moving it to a transient field, cancelling any previous timer before creating a new one, and adding a @PreDestroy method that cancels it. The field is transient because the class is Serializable and a Timer should not be serialized.

In initSetup the BufferedReader over the moodle.mac template is never closed. I am wrapping it in try-with-resources. Since initSetup throws no checked exceptions, I rethrow the close IOException as UncheckedIOException. The init catch now logs it, so it will not vanish.

Tests should pin down the password rules:
- Loading an admin and saving with the password field unchanged, or emptied, leaves passwort equal to the original hash.
- Typing a new value stores its md5 in both passwort and tempPasswort.
- A second save after that still keeps the new hash.
- For a new school created via newSchule, the entered password is hashed.

Beyond that, a test could check that calling init twice leaves only one timer active, and that the destroy method stops it.